The test screen's card list and its tap handling call RecyclerView through unclear single-letter methods such as a() and b(), and implement an interface named es. Nobody can tell what these calls do. The code should use the real, readable RecyclerView API so it stays understandable and builds against the normal support library.

In TestActivityFragment the card list is set up with cardList.b() right after lookup, and later the item click listener is attached with cardList.a(...). Judging by where they sit, b() is probably the fixed-size hint and a(...) registers the touch listener. RecyclerItemClickListener implements es with two overloads of a(). It calls rv.a(x, y) to find the child under the touch and the static RecyclerView.e(child) to get its position. I'll replace each one with its named counterpart. That means setHasFixedSize(true), addOnItemTouchListener, and implementing RecyclerView.OnItemTouchListener with onInterceptTouchEvent and onTouchEvent(rv, event). Inside, findChildViewUnder and rv.getChildAdapterPosition take the place of the lookup and position calls. The es import goes away.

Behaviour should stay the same. Taps the gesture detector recognises still fire the listener and are consumed. Scrolls still pass through, and a null child still returns false. Any other callers of these letter-named methods probably need the same treatment, so I still need to check the rest of the project. A test should tap a card and check that the listener gets the right adapter position. It should also check that a scroll doesn't fire the listener.